The MQ test declares its own order producer and order consumer, and these duplicate the classes in the shipped `Example`. So the test can pass while the example that users copy from is broken or has drifted. The test should exercise the real example producer and consumer, keeping only the hook it needs to record deliveries. That way the example is verified end to end against an in-memory broker.

Today `MQTest` has a nested `OrderProducer` that extends `MQProducer` with topic "order". It also has an `OrderConsumer` that extends `MQConsume<String>`, stores its subscription in a field, reports topic "order", returns that field from `getSubcription`, and pushes "subscription message" into the static `received` queue. All of that is a private copy of what `Example.OrderProducer` and `Example.OrderPrinter` are meant to show. If the example changes, the test keeps passing on its own copy.

I want the test to register `Example.OrderProducer` directly and use it to send "apple" and "pear". For the consumer I can't register `Example.OrderPrinter` as is, because it presumably just prints and gives the test nothing to assert on. Instead I keep a thin `OrderConsumer` subclass that passes the subscription to `super` and overrides only `receiveMessage`. It reads the subscription back through `getSubcription()`, so the topic and subscription handling come from the example. This relies on a few things I still need to check in `Example`:
- `OrderPrinter` is a public static nested class with a single String constructor, which `registerBean("mail", OrderConsumer.class, "mail")` depends on.
- Its topic matches the producer's.
- `OrderProducer` can be built with no arguments.

The test should still pin down fan-out. The assertions that follow the four `received.poll` calls, each with a five-second timeout, should show that the "mail" and "sms" subscriptions both receive both messages.